Several adapters name views after the wrong kind of thing, which misleads anyone reading them. In WallpaperAdAdapter, the FrameLayout that receives the feed ad is called `ivAd`, as if it were an ImageView. Related adapters have similar mismatches. The names should say what each view actually is, and the behaviour must stay exactly the same.

In `AdViewHolder`, the field `ivAd` holds the FrameLayout found by `R.id.item_wallpaper_ad`. The bind path checks that this view is visible. When the `AdBean` is not yet marked `isLoaded`, it clears the view's children with `removeAllViews()` and passes it to `adStartSQFeed`, whose callback sets `isLoaded`. Nothing here is an image. The view is a container that the ad SDK fills, so the `iv` prefix points readers the wrong way. I'm renaming the field to `adContainer` and leaving the view id, the visibility check, the clear-before-request order and the loaded flag untouched. Those carry the retry behaviour after a failed load.

The same cleanup applies in other places. In the two wallpaper type adapters, `groupConstraintLayout` is really a LinearLayoutCompat overlay. In SearchResultFragment, `mapTypeToSpanCount` returns a preview type, not a span count, and `collectBtn` is the size text. In RecommendWallpaperAdapter, `rvImageView` is the cover image. These are pure renames, so I need every reference to the ad field updated. No behavioural test applies beyond making sure the project compiles and the ad still loads into the same container.